BoughtTicketsTest, CardPaymentTest and TicketPurchaseTest each carry their own private copies of the same booking-flow helpers. These cover waiting for the next started activity, finding a seat on the bus plan, driving the number picker, confirming alerts, reading a view's text and formatting a date some days from today. The copies can drift apart, and a fix to how a step is driven has to be made three times. I want these steps defined once, in one place shared by all the ticket-buying tests. The tests should behave exactly as before and their bodies should not need rewriting.

Right now BoughtTicketsTest ends with a block of private static helpers. `next()` polls `getNextStartedActivity()` through `Phone.waitFor` until an intent appears. `seat` walks the rows of `R.id.parentTable` looking for the child whose `R.string.seatNo` tag matches. `picker` and `choose` wait for the dialog holding `R.id.np`, set its value and click `btn_sec`. `confirm` waits for an alert with a given message and presses the positive button. `alert` scans `ShadowDialog.getShownDialogs()` from the newest down for a showing `AlertDialog` that is not a `ProgressDialog`. `text` and `day` are small conveniences. CardPaymentTest and TicketPurchaseTest hold essentially the same code, plus `type`, a four-argument `search` and the `passengers` walk from the journey list through the seat plan.

The problem is plain duplication. Nothing in these helpers depends on the test class that owns it. They only touch `Phone`, Robolectric shadows and the app's views. Having three copies means that a change to the dialog-finding logic, for example skipping progress dialogs, has to be remembered everywhere.

I'll gather them into one package-private final class in the same package, with a private constructor and static methods, documented as the steps of a booking as a user takes them. Each test pulls it in with a static on-demand import. I'm choosing this over an abstract base test class because none of the helpers need state or lifecycle hooks, and inheritance would tie three unrelated suites to one hierarchy. The static import also keeps every call site unchanged: `next()`, `seat(plan, 3)` and `confirm("...")` read exactly as they do today. Keeping the class in the same package lets it reach `R`, `BusSchemaActivity` and the other app classes without widening anything.

The one subtlety is name clashes. BoughtTicketsTest has its own two-argument `search(date, donusDate)` that hardcodes ISTANBUL, which is different from the shared four-argument one. It also keeps `fill` and `contact`. A method declared in the class shadows every static-imported method of the same name, not just the overload with the same parameters. So the local `search` wins, and the shared `search` is simply unreachable unqualified in that class. That is fine, because this class only calls its own version. The same holds for any other local helper that shares a name with a shared one. I'll leave those in place for now and look later at whether they can be folded in. For anything I delete, the shared version must behave identically, so I'll carry the bodies over verbatim rather than tidy them.

Beyond the deletions, each test's import list needs pruning. `Activity`, `AlertDialog`, `Dialog`, `ProgressDialog`, `NumberPicker`, `TableLayout`, `TableRow`, `TextView`, `SimpleDateFormat` and `Calendar` go away from BoughtTicketsTest because only the moved helpers used them. Imports still used by the remaining code, such as `EditText`, `ListView` and `DialogInterface`, stay. CardPaymentTest and TicketPurchaseTest get the same treatment for their own copies and unused imports. Each file gains the static import of the shared class.

No production code changes, so there's no new behaviour to pin down. The check is that the three suites compile and keep passing with the same results, which proves the shared helpers are faithful copies. Compilation also catches a call whose local definition I removed but which the shared class doesn't provide.